The teacher-title screen's contract and presenter use misleading parameter names. The upload takes a local photo path but is called a file id. The submit call reuses subject/certificate names for the title id and title text. The names should say what is actually passed, so callers stop misreading them.

Right now TeacherTitleContract declares uploadFile(String fileId), even though its own doc says the activity hands in a local compressed photo path. View.upLoadFile(String fileId) receives the string the server returns, which the activity then sends as the certificate URL. addOrChangeTeacherTitle(certificateUrl, subjectsEducativeId, certificateName) carries the teachersTitleId, with -1 meaning none, plus the title text. The comments had to explain each name away, which tells me the names are wrong. They were probably copied from a sibling screen.

I'll rename them to filePath, url, teachersTitleId and teachersTitleName, and trim the docs that only existed to correct the old names. This is a pure rename, so the implementations in TeacherTitlePresent and the View override in TeacherTitleActivity get matching parameter names. I'll also give the presenter's local "uoloadFile" body a clearer name. Behaviour must stay the same: the -1 check still leaves teachersTitleId out of the request, and the same map keys are sent. A test should confirm that the params for an id of -1 versus a real id are unchanged.